The suspend-lambda classes, such as ZoneFlagCoroutine, declare their continuation and scope types with opaque short names like w3.c_2 and T3.w_2. A reader cannot tell what these are. Each of these classes should refer to the standard Kotlin coroutine types, so the signatures say plainly what they take and return.

ZoneFlagCoroutine extends y3.i_2 and implements H3.e_2. Its constructor takes a w3.c_2 continuation and passes it to super(2, continuation). In h, it casts its arguments to T3.w_2 and w3.c_2, calls k to build a fresh instance, and runs q(unit) on that instance. k returns w3.c_2. From how they are used, w3.c_2 is the continuation type and T3.w_2 is the coroutine scope type. Those names don't tell a reader that. I'll switch to the standard types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and keep the bodies as they are. The superclass y3.i_2 and the unit value s3.z_2.a stay as they are.

The renaming has to match across every sibling lambda: ApplyZoneCoroutine, ResetFlagCoroutine, LocaleSyncCoroutine, LocaleSync, RefreshSuspendLambda, RefreshSettingsAction and PendingLinkSync. If it doesn't, the overrides of k will stop lining up with each other. LocaleSync and PendingLinkSync pass obj to k without casting it, and I'll leave them that way. I still need to check that y3.i_2 actually declares k with the standard Continuation type, or the overrides won't compile. A test should launch each lambda and confirm that h still builds a new instance through k, runs q once, and returns unit.